The AdResponseDsl properties content, metadata, signature and extras are typed as com.google.protobuf.OooOo_2. That class does not exist in the protobuf library, so the DSL does not compile against the real ByteString setters on the builder. These properties should use the real protobuf byte-string type.

In AdResponseDsl, content, metadata, signature and extras are declared with the fully qualified type com.google.protobuf.OooOo_2. Their setters pass the value straight to builder.setContent and similar methods, and those methods expect com.google.protobuf.ByteString. The package has no OooOo_2, so these declarations cannot resolve. The same bad name shows up elsewhere in this package. Some files import it directly and use the short name. Others, like SharedDataDsl, DiagnosticEventDsl and TransactionDataDsl, spell it out fully qualified, as this file does.

A fully qualified reference cannot be fixed with an import alias. So in this file I write com.google.protobuf.ByteString directly on each of the four properties. In the files that import the short name, an alias import (ByteString as OooOo_2) keeps their bodies unchanged. The accessor bodies, annotations and the uninitialized-getter note all stay as they are. The remaining files that reference OooOo_2 still need a search. A compile of the module, plus a small test that builds an AdResponse through the DSL with a ByteString for each field, would confirm that the values reach the builder.